When SeekCutView has padding and its parent gives it an exact size, it should measure to exactly that size. Padding should come out of the space it was given, not be added on top. Otherwise the trim bar can overflow its slot and break the layout around it.

The existing test only covers touch handling, where an ACTION_DOWN at x=495 moves the right thumb and leaves the left one near 3.96. Nothing checks measurement. My suspicion is that onMeasure builds its size from content plus padding and ignores the mode in the MeasureSpec. That still needs a look. If so, an EXACTLY spec of 1000 by 64 with 20 px left and right and 10 px top and bottom would come out larger than the parent allows. The cleaner fix is to resolve the desired size against the spec, for example with resolveSize, so EXACTLY is honoured. The alternative is stripping padding off afterwards. With resolveSize, AT_MOST and UNSPECIFIED still get a sensible content-plus-padding size.

Drawing and touch mapping should then work inside the padded area, so the touch test must keep passing. The new test should set padding of 20, 10, 20, 10, measure with EXACTLY specs of 1000 and 64, and assert that the measured width and height equal 1000 and 64.